When the host app starts in a new process, the wallet's card screen comes up with no current card selected, even though a card index is stored on the device. On restart the card the user last left should be the current one again. Its header, barcode and payment state should match that card.

Today updateCards maps the incoming cards into cardModels, merging existing models by id so their barcode and payment state survive. It calls selectCard only when a selectedId is passed, then runs syncBarcodes. On a fresh start nothing passes a selectedId, so currentCardId stays null and the stored card index is never applied. The provider then probably reports no current barcode or payment capability until the user swipes. I'll call resetCurrentCardIndex when currentCardId is still null after the optional selectCard and before syncBarcodes, so the sync runs against the restored selection. Guarding on null means an explicit selectedId, or a card already chosen in this process, is never overridden by the stored index. I still need to check how resetCurrentCardIndex behaves when the stored index points past the end of the list, or when the list is the single DEFAULT_CARD placeholder.

I'll extend the doc comment to cover this. The payment-flow test should simulate a restart with startUiSdk: lock, unlock again, and assert that the header names the card left, with Scan and Settings showing. It should also assert that the card provider's currentBarcode equals the shown barcode and that canPay is true.